With two or more joysticks connected, axis input gets lost or misreported. A single axis cache serves every device, so whether one controller's axis value gets forwarded depends on what another controller last reported. Each device's axis changes should be detected against that device's own previous values. Separately, on older Android versions the joystick filter queries the device vendor id, which only exists from API 19 onward, so device detection can fail there. It should work on those older releases too.

Right now mAxisCache is a single float[25] allocated in the constructor. The generic motion handler walks axis ids 0 to 24 and compares each event.getAxisValue(i) against mAxisCache[i], and it forwards a value only when it differs. The comment itself says the cache is shared by all devices. So when two pads report the same axis, a stick sitting at rest on pad B can look like a change because pad A last wrote a different value there. A real change can also get suppressed if it happens to match what the other device left behind. The deviceId is already read from the event just before the loop, so the fix belongs right there.

I'll keep a HashMap<Integer, float[]> keyed by device id. At the top of the handler I look up the array for the event's device and allocate a fresh float[25] on first sight. Then I point mAxisCache at it, so the existing loop and its writes stay untouched. That is less invasive than threading a local array through the loop, though mAxisCache now acts as "current device's cache" rather than shared state. A new device's cache starts at zeros, which matches how the shared cache started. Entries are never pruned when devices go away. That is probably harmless, but the removal path might want to drop them, and I should check that later. I'll update the constructor comment to say each device gets its own cache.

For the filter, d.getVendorId() needs API 19, so I guard the 0x666 check with android.os.Build.VERSION.SDK_INT >= 19. On older systems that exclusion is simply skipped, and the other exclusions, known device id, missing joystick source, and the "uinput-fpc" name, still apply. A test should feed interleaved events from two device ids and check that each axis is forwarded only on that device's own changes.